The clip list navigation graph builder no longer fits the code around it. The navigation host and the clip list destination content now use different types: the nav host view model, nullable search input, source tag and title, the screen state model, string clip selection, analytics data, a boolean category flag and the route history. The builder still expects the old types and an older destination class, so the clip flow does not build. It should accept what the nav host passes, hand it to the current destination content, and keep one content object per graph build, with per-entry data taken only from the back stack entry.

Right now the builder takes a constructor full of old types: a `ClipScreenState` as screen state, a non-null `SearchInput`, a `ClipPresentationModel`, an `onClipSelected` that takes a `ClipKey`, a `MutableState<ClipUiState?>`, a string category state, a `ClipBackStack` and a non-null title state. It builds one `ClipDestinationContent` from these and calls it as a function inside `composable<ClipListRoute>`, passing the animated content scope and the entry. The nav host content now builds this class with a `ClipNavHostViewModel`, a nullable `SearchInput`, the presentation-layer `ClipScreenState`, a `(String) -> Unit`, `MutableState<ClipAnalyticsData?>`, `MutableState<Boolean>`, a `ClipRouteHistory` and `MutableState<String?>`. The destination class it should feed is `ClipListDestinationContent`, which wants exactly those types plus a nullable `contextId`. So the builder sits between two classes that changed, and it matches neither.

The smallest fix is to change only the builder's parameter types to match the host, and keep its parameter names. Then the host's call site keeps its named arguments. I could also rename the builder's parameters to the destination's vocabulary, for example `contextId`, `clipHandler` and `routeHistory`. That would touch the host's call site as well and make this change larger for no real gain. So the renaming happens once, where the builder constructs `ClipListDestinationContent`, by passing each builder field to the destination argument of the matching type and slot.

That mapping is the risky part, because many pairs do not match by name. `sourceTag` feeds `contextId`, `screenState` feeds `clipHandler`, and `titleState` feeds `pendingCategory`. The booleans `isCompact`, `showHeader`, `showFooter`, `isSearchEnabled` and `isDarkMode` feed `showHeader`, `showSearch`, `showCategories`, `isEmbedded` and `isClosing`. The callbacks cross over too: `onClipSelected` goes to `onCategorySelected`, and `onCategorySelected` goes to `onSearchChanged`. `uiState` goes to `selectedClip`, `categoryState` to `searchVisible`, `searchQueryState` to `searchQuery`, and `initialRoute` to `listRoute`. The types line up, but the meaning behind several of these names is unclear. The five booleans all have the same type, so the compiler cannot catch a swap among them. I want to check each against how the host fills it before I trust the order.

The destination is no longer invoked as a function. Its rendering entry point is `renderContent`, an extension on the animated content scope. So inside `composable` I call it with `with(content) { renderContent(backStackEntry) }`, and the lambda's receiver supplies the scope. I am updating the comment to say this. The earlier note about a single content object reused for every entry still holds. Nothing per-entry may live on the object, and the route has to be decoded from the entry each time.

Nullability needs care at the edges. `searchInput` and `titleState` are now nullable, `sourceTag` already was, and the destination's matching parameters are nullable as well, so nothing needs forcing or defaulting here. The `ClipKey` import probably stays in use elsewhere in the file, or it can go. The old `ClipPresentationModel` import changes to the presentation `ClipScreenState`. I need to keep the class and function braces balanced when I restructure the composable block. `ClipDestinationContent` probably has no remaining callers after this, and that needs a look.

A test should confirm that the clip list route renders through `renderContent` for each back stack entry. It should also confirm that two entries with different routes show their own decoded route, even though they share one content object. Beyond that, it should check that the boolean flags reach the intended destination parameters, for instance that the compact setting controls the header. Finally, it should check that selecting a clip or a category calls the callback the host meant for that action.